In the blogger profile edit screen, the sex picker works out which option to preselect by repeating the same "is the label 男" test in two places. One place sets the default `sex`, and the other sets the dialog's checked item. Because they are written separately, they could drift apart, and then confirming without a tap would save a value different from the one highlighted. The preselection should be decided once and used for both.

In the `R.id.user_sexy` case I currently evaluate `"男".equals(tvUserSexy.getText().toString())?0:1` twice. The first result is used with `string.get(...)` to seed `sex`, which the comment says is kept on a confirm without a tap. The second result is passed as the checked index to `DialogHelper.getSingleChoiceDialog`. Today both expressions are identical, so nothing is wrong yet. The risk is that the two are coupled only by copy. If someone edits one condition, say to handle an empty label differently, the saved default and the highlighted radio button would no longer match.

I'll compute the index once into a local `checked` and use it for both `string.get` and the dialog argument. Behaviour should stay the same: "男" maps to 0 and anything else, including an empty label, maps to 1. The upload-store screen has the same duplication and gets the same fix. A test should check that opening the dialog and confirming without a tap commits the highlighted option, for a "男" label, a "女" label and an empty label.